The add-standing-order presenter no longer fits the screen it serves. The screen reads the form task, the submit task and the payment and end date pickers under its own names, and it needs the edit and create screen titles, but the presenter exposes these under different names. The screen cannot be wired to the presenter until this is fixed. It should get exactly what the presenter already builds, with no behaviour change.

Today StandingOrderAddPresenter holds the form load as loadForm and the submit as submitForm. It builds the payment date picker through getPeriodPicker and the end date picker through getEndDatePickerView. The screen instead asks for getStartDateState, getEndDateState, startDatePicker and endDatePicker. I could rename the presenter's members to match, but that would touch its whole body and whatever else calls those names. So I will add thin overrides that map each screen name onto the existing member. The state mapping is easy to misread: the start-date state is the form load and the end-date state is the submit task. I will leave a short comment saying so. AddStandingOrderView also has to declare getPeriodPicker and getEndDatePickerView, so that the presenter's existing builders become part of the contract.

The titles work the same way. The presenter reads them as editOrder/editOperationTabLabel and newOrder/createOperationTabLabel. The translations expose edit with a title property and create with getTitle(). I will bridge them with private extensions in this file. The create translations type is also called StandingOrderTranslations, which clashes with Translations.StandingOrderTranslations, so I will import it under an alias. A test should check three things. The screen's start-date state must be the presenter's form-load task and its end-date state the submit task. Each picker must be the one the presenter builds. It is worth checking whether getPeriodPicker returns a fresh picker on every call. Both titles must resolve to the edit and create title texts.